The database's DAO accessor is named foodDao, yet it returns a WeatherDao that handles favorites and recents. The mismatched name misleads anyone reading or calling it. The accessor should have a name that matches what it returns, consistently across the app and its tests.

Today AppDatabase declares an abstract foodDao() that returns WeatherDao, and AppDatabase_Impl overrides it with double-checked locking. It returns the volatile weatherDao field when that is already set; otherwise it builds a WeatherDaoImpl under the lock and stores it. The field is already called weatherDao, and the comment on it still says it is written under the lock in foodDao. The only problem is the name. Renaming the method to weatherDao lines it up with the field and the return type. Adding a second, better-named accessor beside the old one would leave two ways to get the same DAO, so a plain rename is cleaner.

The lazy init and locking stay exactly as they are. Besides the abstract declaration and its override, every caller has to switch over: ListFragment, both ImageDetailFragment variants, both ActionClickListener classes, OnClickDispatcher and the tests (FavoriteDaoTest, ImageDetailScreenTest, SimilarImageDetailScreenTest). The field comment also needs updating. There is no new behaviour to pin down. The existing tests should keep passing through the new name, for example the favorite being stored and removed, and a favorite surviving when the database is closed and reopened.